The settings edit blocks, such as the one that saves the Paperless URL, refer to the Kotlin runtime's Unit and null-check helpers through short, unclear aliases. Readers cannot tell what these names are. Those references should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the code reads plainly and matches the rest of the app.

SavePaperlessUrl's invoke casts its receiver to the preferences object and takes PreferenceKeys.paperlessUrlKey. It null-checks the key through an alias, b3.Intrinsics.f, which takes the name first and the value second. It then writes this.$paperlessUrl unchanged and returns Unit.INSTANCE from an alias O2.Unit. The behaviour is fine. The problem is only that these names hide which runtime types are meant. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter(key, "key"), with the value first, so the argument order must flip.

The same cleanup applies across related files. SaveDefaultFilter gets the same two import changes and the same null check. The compose lambdas also move from Unit.a to Unit.INSTANCE and from Intrinsics.a to areEqual. The storage semantics must stay unchanged: an empty URL is still written as-is rather than clearing the key. A test should pin that down, and also check that a normal URL is stored verbatim without trimming.